The off-grade details model and its contract, along with the other model, contract and API interfaces in these modules, declare their network calls with the unclear type `ab` from `io.a`. That name is hard to read. Declare these calls with RxJava's `Observable` so the code reads plainly and matches what callers expect.

Right now `OwnerOffGradeDetailsModel.fetchDetails(pid, checkId)` returns `ab<BaseResponse<OwnerOffGradeDetailsEntity>>`, imported from `io.a`. It passes the token from `AccountPrefs.getToken()`, along with pid and checkId, to `ApiProvider.getService().getOwnerOffGradeDetails` and returns that stream without subscribing; the presenter subscribes. The name `ab` says nothing about what the type is. Keeping a local alias or wrapper is not worth it, because the Retrofit interfaces like `HouseInspectorApi` also have to name the real `io.reactivex.Observable`.

This file cannot change alone. The signature has to match `OwnerOffGradeDetailsContract.Model`, and the model returns straight from the API method, so the contract, the API interface and this model all have to switch together. The same holds in the sibling modules. The token, pid and checkId arguments stay as they are. A build that compiles, plus a check that the presenter still subscribes and gets the entity, should be enough. I still need to confirm the Retrofit call adapter produces `Observable`.